When one of the e-gift card's images fails to upload after Confirm is pressed, the loader stays on screen for good, and pressing Confirm again does nothing useful. The user is stuck and cannot send the gift. A failed upload should clear the loader so that a fresh press of Confirm captures and uploads the images again.

Today uploadedList stores each posted list in listImages and calls proceedToBag only when ifUploadingCompleted says every image is DONE. Any other list, including one where the upload has finished but an entry ended in a state other than DONE, is stored and nothing else happens. isImageUploadProgress then stays true and pre_loader stays visible. The confirm click handler probably treats that flag as "upload still running", so a later press only shows the loader again. I need a terminal-failure branch: when ifUploadingCompleted is false and no entry has uploadStatus STATUS_IN_PROGRESS, I reset isImageUploadProgress and hide pre_loader. I keep that check strictly on STATUS_IN_PROGRESS so partial progress lists are still just stored. I use a null-safe view lookup because the event can arrive after the view is gone. I am not retrying automatically, so a persistent failure cannot loop.

It still needs a look whether the click handler, with the flag cleared, takes the capture-and-upload path again rather than going to the bag. The comments on the click handler and on uploadedList should describe the retry path. A test should delete one saved image before the upload job runs, wait for the loader to hide, press Confirm, and check that a new upload carrying the picture list is enqueued.